The picker and viewer tests press buttons by calling performClick directly, and they drive list rows through adapter-built holders that never reach the screen. A regression where a cell isn't laid out or a button can't really be tapped would pass unnoticed. The tests should use the on-screen rows and real taps.

Right now ActivityLocalImageTest builds its own holder with picker.adapter.createViewHolder and bindViewHolder for position 1, then calls performClick on selectView and on rightText. That holder is detached from picker.imageList, so the click only exercises the adapter's binding, not a row the RecyclerView actually laid out. performClick also skips the touch path, so visibility and enabled state on the real view go unchecked. I want to take the holder from the list through getChildViewHolder on driver.row(picker.imageList, 1), and press both views with driver.tap.

I'm not rebuilding the holder another way, because the point is to act on what's on screen. The other tests in this set call performClick the same way, and ActivityImageViewTest also hand-builds a holder, so they get the same treatment: ActivityImageViewTest for the chat image and the avatar/download buttons, and PhotoViewActivityTest for its download button. The assertions stay as they are. rightText must be enabled after tapping the cell, the activity finishes with RESULT_OK, and the result extra carries the chosen image.